When the app opens from a "torlanix://" deep link, the link recorded as the last visited URL should be the same address with only its scheme changed to https. Today, other places where the scheme's name appears, such as a "utm_source=torlanix" query value, get altered too, so the saved URL is wrong.

For a deep link, the main activity routes the intent (here to ProductPageActivity with salePageId 9) and records the link in the "com.torlanix.urlrecorder" preferences under "last.url". The recorded value is probably built by swapping the custom scheme for https using a text replace over the whole string. That works for a bare link but breaks as soon as the word "torlanix" appears again, for example in a query value. The existing deep link test never notices this, because its link has no query and it only checks routing.

The fix should change the scheme alone. I could parse the Uri and rebuild it with an https scheme, or replace only the leading "torlanix://" prefix. I'd rather not use another global replace or a loose pattern. Path, host and query must come through untouched, including their order and encoding.

The test I'm extending should use a link whose query repeats the scheme's name. It should assert that the saved value is exactly "https://shop.example.com/SalePage/Index/9?utm_source=torlanix". Routing and the salePageId extra must stay as they are.